The OneServer API response handlers name the parsed response object `jobData`. That name suggests a job payload, but the object holds the whole JSON envelope: the result flag, data and error. I want a name that says what the object is, used the same way in every handler, so the parsing reads clearly. Behaviour must not change.

In OneServerChangeAdminAPI's onSuccess, the response string is parsed into a JSONObject called `jobData`. The handler reads the "result" boolean from it, and on failure it reads "error" to get "msg" and "code". The same pattern, with the same misleading name, appears in the code-join, bind, auth-info, captcha, check-bind and auth-code handlers. Nothing here is a job. It is the top-level response object, so `jsonObj` describes it better. I rename the local in every one of these handlers so they stay consistent, rather than fixing only this file.

This is purely a rename of a local variable. The order of operations stays as it is. In this handler, getBoolean("result") still runs before the Log.d call, so a body without the flag throws JSONException and is never logged. The modifyAdmin call and the listener calls are untouched. I have to catch every use in each method, or it won't compile. Existing tests, if any, should pass unchanged. A build across the affected files is the main check.